When the display is locked, the notification methods on DisplayController still fail with a ProtocolException, but they smuggle it out unchecked through a generic sneaky-throw helper. Their signatures give no hint of it, so the compiler never makes callers deal with the failure. The locked case should be an ordinary, declared checked exception. Separately, the wait loop that runs while a WaitAlert holds the lock should test the current displayable for being an Alert.

Today showNotifying, and through it showNotification, declares no exceptions. When this.locked is set it builds a ProtocolException with code 1 and the message "Display controller is locked cannot show notifying alert". It then hands it to rethrowUnchecked, which relies on generic erasure to throw a checked exception as if it were a RuntimeException. That hides a real failure mode from every caller. I want to declare ProtocolException on both methods, throw it directly, and delete rethrowUnchecked entirely. I could instead wrap it in a RuntimeException, but that changes the exception type callers might already catch, so declaring it is the honest fix. I also update the javadoc so it no longer says the exception is thrown unchecked. The empty-title-to-string-25 behaviour and the reuse of a single alert stay as they are.

Declaring the exception means every caller of showNotification and showNotifying must now catch or declare ProtocolException, so I need to walk through the call sites and fix compile errors. In the WaitAlert wait loop I switch from getCurrentScreen to getCurrentDisplayable. That assumes AppController provides getCurrentDisplayable, which still needs a check. A test should lock the controller, call showNotifying, and confirm that a ProtocolException with code 1 comes out. When unlocked, no exception should be thrown.